In lock mode 0, the check for whether the foreground app is in the saved locked-apps list matches any substring of the stored string. A package whose name is part of a listed name is wrongly treated as listed. Only exact package entries should match.

When `app_lock_mode` is 0, the service reads `PREF_KEY_LOCKED_APPS` as a single string and returns early if `contains(runningPackage)` is true. That is a plain substring test. A short package name that appears inside a longer stored name, or at the end of another entry, is counted as present. The stored value appears to be a run of "name;" entries. So I can match the whole entry by searching for ";" + runningPackage + ";" in the stored string with a ";" placed in front. The leading ";" lets the first entry match in the same way as the others.

Splitting on ";" into a set would also work. But a delimited contains check keeps this hot accessibility path small and leaves the rest of the logic unchanged. My approach depends on every entry, including the last one, ending with ";". I still need to check the code that writes this preference.

Tests should cover:
- an exact first entry, a middle entry and a last entry, which all match
- a name that is a prefix or suffix of a stored name, which does not match
- an empty list, which does not match.